The travel history list has two problems. On reload it empties its backing list but the view is never told, so stale rows remain visible and can mismatch the data. The Baidu location request also keeps running after the screen goes away. Reloads should show a clean list, and the location lookup should stop when the activity is destroyed.

In the reload path, the code calls items.clear() and then requests new data. The comment says showItems appends. The adapter is not notified after the clear, so the RecyclerView keeps showing the old rows while the list behind it is empty. That gap can cause index mismatches or crashes if the user scrolls or taps before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. A finer-grained notifyItemRangeRemoved would need the old size captured first, and the full refresh is simpler here.

The location subscription from getLocationByBaidu is started with subscribeWith, but the returned DisposableObserver is dropped. Nothing can cancel it, and onNext can fire against a dead activity. The activity already appears to have a disposables container. I'll add the observer to it so it is disposed along with the rest. I still need to check that disposables is cleared in onDestroy.

A test should confirm two things: the list shows empty during a reload, and the location callbacks do not run after the activity is destroyed.